The map screen's timeline code in the screens package no longer compiles. It reaches into a camera library for a "closest frame to now" helper that the project has no business depending on, and it calls the layer's timeline checks (V4, vector-only, tile) as methods when they are read as properties. When the user's chosen time matches no frame, the selector should fall back to the frame nearest the current moment, picking the earliest frame on a tie and index 0 when there are no frames. The V4, tile and initial timeline paths should all behave this way.

Today the timeline setup in MapScreenTasks picks a frame index in three places: the V4 timeline branch, the tile timeline branch, and the initial selection path that uses timeInitial. Each one first asks indexPourHeureChoisie for the frame nearest the chosen time. If that returns null, it falls back to ImageReaderProxys.closestIndexToNow, imported from androidx.camera.core. That import does not resolve, and a camera package is the wrong home for a timeline rule anyway. The same code also calls isV4Timeline(), isVectorOnlyTimeline() and isTileTimeline() with parentheses, but the layer type exposes them as properties, so those calls fail too.

The fallback is a small, self-contained rule, so I'll write it as a private top-level function in this file instead of importing it from elsewhere. It takes a list of Instant, reads Instant.now() once, and returns the index whose absolute Duration.between to now, in whole seconds, is smallest. minByOrNull keeps the first minimum it meets, so a tie goes to the earliest index. It returns null on an empty list, and the elvis turns that into 0, which is the documented result for no frames. The file already imports kotlin.math.abs, which accepts the Long from seconds. I need java.time.Instant in place of the camera import, and I still need to check that java.time.Duration is imported. I prefer a file-private helper to adding it to the layer model or a shared util because only this file uses it, and keeping it private stops it becoming a new public API. I'll keep the name closestIndexToNow so each call site only loses its ImageReaderProxys qualifier.

There is a granularity point. Comparing by seconds means frames less than a second apart can tie, and the tie rule then picks the earlier one. For timeline frames that is fine. Each caller must pass instants built the same way as the frames. The V4 branch and initial path use atOffset(UTC).toInstant(), and the tile branch uses toInstant(ZoneOffset.UTC). Those agree, as the existing comment says, so I leave them alone. An index of 0 on an empty list is still out of range if something indexes frames without checking, so the code downstream of the selection probably needs a look.

The other fix is mechanical. I change isV4Timeline, isVectorOnlyTimeline and isTileTimeline to property reads in the stop-renderer guard, the branch conditions and the isPureVector assignment. For the nullable guard, layer?.isV4Timeline != true keeps its meaning: the image renderer stops whenever the layer is null or not V4. Other files in this package are being fixed for similar signature and type drift at the same time, such as the refresh function and the HrZone type. Compiling the whole package is the real check that nothing else still uses the old forms.

A unit test should pin the helper. An empty list returns 0. A single frame returns 0. A frame clearly closest to now is chosen whether it lies in the past or the future. Two frames equally far from now return the lower index. Because the function reads the clock, the test should build its instants relative to Instant.now() with a wide margin, so the result is not flaky.